Calls to SwitcherLocalization.format and I18n.func_135052_a across the switcher UI pass an explicit `new Object[0]` or `new Object[]{...}` array. This adds noise, and an empty array is sometimes written where none is needed. Call sites should pass format arguments directly, and plain keys should take no arguments at all.

The options button added in F3F4InputHandler builds its label by calling SwitcherLocalization.format("f3f4gamemodeswitcher.options_button", new Object[0]). The options screen, the switcher screen and LegacyGamemodeAdapter.getDisplayName follow the same pattern. Some calls pass an empty array. Others wrap real arguments, such as the key names in f3_mode, single_mode and select_next. This only works cleanly if format takes varargs. If its last parameter is Object..., I can drop the empty arrays and pass arguments inline, and the result is the same array at runtime. I should confirm that format is declared that way, since I don't want a new overload or wrapper. I18n.func_135052_a is probably varargs as well, and I need to check that before simplifying the getDisplayName call.

One edge case: a lone argument that could be null or could itself be an Object[] would bind differently. The key-name getters probably return String, so that should not happen. A test should confirm that the options button label and formatted strings like select_next render exactly as they did before.